ReportVarUtil and TemplateVarCommonUtil now live in kd.epm.eb.olap.impl.utils instead of kd.epm.eb.spread.utils.ReportVar. The spread template code still imports them from the old package, so it no longer resolves. These references need updating so the module compiles against the utilities' new home.

This file imports ReportVarUtil and TemplateVarCommonUtil from kd.epm.eb.spread.utils.ReportVar, next to TemplateVarUtil from the same package. Those two classes are moving to kd.epm.eb.olap.impl.utils, so the imports have to point there. TemplateVarUtil is not moving, and its import stays as it is. The same fix is needed in every other file that uses either class. That includes sibling template and spread-manager classes, one of which imports only TemplateVarCommonUtil and another only ReportVarUtil.

I'm changing the imports rather than leaving thin forwarding classes in the old package. Duplicate classes with the same names in two packages would be confusing, and a shim would keep the spread module tied to a location we are leaving. I should still check that both classes keep the same public method signatures after the move, so call sites need no edits. I should also search for fully qualified or wildcard references to the old package. A compile of the module is the main check. Existing template and variable tests should pass unchanged.